Several names in the cover app mislead anyone reading it. The field holding the display width is called SCREEN_WEIGHT. The method that flips the service preference between on and off is called startService, although it also turns the service off. The widget providers have a helper named after the keyguard that actually sets up the device policy manager. Some locals carry unclear names ("pendoin…", "jumsu"). I want each name to say what the thing really holds or does, so the code is easier to maintain. What the app does on screen must not change.

In the activity, onCreate reads the display metrics and stores heightPixels in SCREEN_HEIGHT and widthPixels in SCREEN_WEIGHT. That width field is read in four places. onBackPressed compares it against 500 to pick between popupDetailAppScreen and popupDetailAppScreen2. initQuitLayout uses the same test to choose its quit layout. It is also passed as the width when building the full-screen PopupWindow and to showAtLocation. "Weight" is simply a misspelling of width. A reader who meets it in the 500 px comparison could easily think it means something else.

The second problem is startService. Its body checks whether the exeServiceYn preference equals "True" and writes the opposite value. Then it refreshes the settings layout through layoutSettingAfterDisplay and listViewAnimation. So it is a toggle, not a start. The click handler calls it only when mDPM.isAdminActive(mAdminName) is true, and the comment there already calls it "the service toggle". Naming it serviceOnOff matches adminActiveOnOff right next to it. I considered splitting it into separate start and stop methods, but that would change the call structure and the onActivityResult path. A pure rename keeps the behaviour identical.

In the widget providers, setKeyguardManager only fills mDPM and mAdminName lazily, so setDevicePolicyManager describes it. The PendingIntent locals become pending…. In ExcludeAppList, the SharedPreferences local becomes preferences. ExcludeAppList also now refers to the comparators under swapped names: ExcludeListAsc becomes ExcludeListDesc, and NameDesc becomes NameAsc. I probably need to rename those comparators in Tools as well, so their names match the order they actually produce. I have to check Tools carefully. If only the call sites change, the list a user sees would be sorted differently, which breaks the no-visible-change goal.

Because these are private members and locals in Java, the compiler will catch every missed reference. Still, I want to search the whole project for SCREEN_WEIGHT, startService, setKeyguardManager and the old comparator names. That covers comments and any other callers. The closing comment "// startService end" should also follow the new name. I leave the 500 threshold, the > comparisons and the odd showAtLocation offsets exactly as they are. Changing them is a separate question from naming.

Testing should confirm that nothing behaves differently. On a screen wider than 500 px, back press still shows the dialog-style quit prompt. On narrower screens it still shows the full-screen popup, sized to the measured width and height. With admin active, tapping the service setting still flips exeServiceYn between "True" and its opposite and refreshes the settings list. Without admin, it still asks for admin. The widgets should still build their click intents and show the start or stop icon as before. Both sort choices in the exclude list should produce the same order they did before the rename.